On the VPN login screen, if no .ovpn profile has been found yet, the server spinner is empty. Submitting a "url" login with a username and password should then do nothing harmful: save no VPN, keep the screen open, and tell the user "No VPN profile to choose".

In VpnLoginActivity the submit handler is a `when`. After the field checks it falls through to the `else` branch, which for the "url" connection type takes the profile from the server spinner. Until loading finds a .ovpn file, that spinner has no rows, so `selectedItemPosition` is negative and there is no server to use. I add a branch before `else` that matches "url" with a negative spinner position and shows a `ToastHelper` error from a new string resource, `no_vpn_profile`. The check sits in the `when` so it follows the pattern of the existing validation branches, rather than being guarded deep inside `else`. While here, I change the extension stripping from a regex `replace` to `removeSuffix(".ovpn")`. The regex's dot matches any character and it removes every match, not only the trailing one.

The test pins down the case where the vpncertificate folder exists but is empty. It enters alice/secret and clicks `btn_positive`, then asserts three things: `getAllVpns()` stays empty, the activity is not finishing, and the latest toast reads "No VPN profile to choose".